The list adapter's video controls call the player view through single-letter methods (a, b, c, i) whose meaning is unclear from the call sites, so reading or changing stop, play, resume and state checks is guesswork. These calls should go through the player's readable names (start, pause, isPlaying, stopPlayback), matching the other adapters, without changing how playback behaves.

Right now stopVideo calls i() on playingHolder.videoView, playVideo sets the path and calls a(), pauseVideo also calls a(), isVideoPlaying returns c(), and releaseVideo calls b(). Judging by the sibling adapters, the mapping is a to start, b to pause, c to isPlaying and i to stopPlayback. I'll apply exactly that mapping rather than "fixing" calls to suit the method names. That keeps this a rename with identical runtime behaviour. pauseVideo ends up calling start() and releaseVideo calls pause(), which reads oddly against the names. Whether those adapter methods are named or wired as intended needs a separate look, not a quiet behaviour change folded into a rename.

The null guards on playingHolder, the resetVideoTransform call before stopping, and the loading, cover and play-button visibility toggles stay as they are. The same renames belong in the other adapters that drive this player: InteractionListAdapter2, InteractionAdapter and the tab-indented NewsListAdapter. Their info listeners should implement PLOnInfoListener.onInfo instead of the opaque i/a pair, so the whole project compiles against one set of names. A test should check that each adapter entry point reaches the expected player operation. stopVideo should stop playback and show the cover. playVideo should set the path, start, and show loading. isVideoPlaying should return false when there is no holder.